Tapping a category row in the services tab's category list does nothing useful today, because the shared group-row tap handler only knows how to open a group chat from the involved-groups list. A tap on a category should open that category's services screen, and the involved-groups behaviour must keep working unchanged.

Right now GroupClickListener stores an InvolvedGroupsListAdapter, a chat id and a type. Its onClick always calls InvolvedGroupsListAdapter.startGroupChat with those three values. The services category list (AdapterRecyclerViewCategoryGroups) needs the same kind of row-tap listener, but its tap has to go to AdapterRecyclerViewCategoryGroups.openServiceActivity with a category name and a SaacServiceCategoryModel. The current fields cannot carry that. I could add parallel nullable fields plus a mode flag and branch in onClick. It is simpler to capture the call in a Runnable inside each constructor. Then onClick just runs it, and each constructor only binds what its own adapter needs.

The existing three-argument constructor keeps its signature and still calls startGroupChat with the same arguments, so current callers keep working. The new constructor takes the category adapter, the category name and the model. The class javadoc should describe both uses. The category adapter probably needs to wire this listener onto its rows. A test should check two things: a tap on a category row reaches the services screen launch, and a tap in the involved-groups list still starts the group chat.